Cancelling a scheduled job in WorkScheduler does not reliably stop it. If the job has already been handed to a dispatch thread or timer, it can still run after cancel() returns. Callers expect a cancelled task never to execute afterward, and a cancelled task should not be kept reachable.

Right now cancel() checks whether task is non-null. It then asks the dispatcher to remove it from the timer for serial work, or handles it another way otherwise. Removal only helps if the entry is still queued. If a DispatchRunnable has already been pulled off the queue, or is about to be, runTask() still finds its task field set and runs it. The task field is a plain public field, so a thread running runTask() may not even see a change made by the cancelling thread.

My fix is to have cancel() clear the inner DispatchRunnable's task when the wrapped task is one. I make the field volatile so the dispatch thread sees the null. In runTask() I read the field once into a local, so the task cannot turn null between the check and the call. I'm not adding a lock. This still cannot stop a run that has already started. A test should cancel while the runnable is dequeued but not yet run, and assert that the task never executes.